The photo-selection adapters and the views that use them compare `itemType` on `GoodsSelectItemPhotoViewModel` against bare integers: 0 for a real image, 1 for the extra or sample item, 2 for the add icon. The numbers mean nothing to a reader, and a wrong literal in any one place quietly breaks image counting or upload lists. The item-type values should have readable names that every user refers to.

In this adapter, `onClickAdd` marks the tapped item as type 2 before calling super, and both result handlers turn the remembered `onClickPhotoViewModel` into a type 0 image. These must agree with the base adapter. `addIconViewModel` and `addPhoto` remove items by type 2 and type 1. `getImageCount`, the file-key collector and the image list filter on type 0. `K100GoodsSelectPhotoAdapter.isLastItem` treats any non-zero type as last. The Kotlin feedback adapter, dialog and VM also filter on 0 for spec colors and sku serialisation. Nothing ties these literals together, so a reader has to infer which number means what, for example from comments like "base class sees type 2".

I'll define named constants on `GoodsSelectItemPhotoViewModel` for the three existing values and replace each bare literal with its name. I prefer this to an enum because `itemType` is an int used directly in Kotlin and Java comparisons and probably also by the binding layout. An enum would mean changing the field type and every binding, a much larger change. The constants keep the same values, so behaviour should not change. The Kotlin dialog needs an import of the view model. I still need to search for leftover literal uses, such as layouts or `getItemViewType`. A test should pin the three constant values and check that `getImageCount` and the add-icon handling give the same results as before.